Some view code carries unexplained literals and casts that hide intent. An example is the image pager dialog, which adds each fullscreen page with bare -1 sizes and needs a comment to explain them. The wanted outcome is code that reads plainly and needs no such comment.

In ImagePagerDialog's page factory, createPage builds a PhotoView and adds it to the container with two literal -1 arguments. A comment explains that -1 equals MATCH_PARENT, so each page fills the pager. The behaviour is correct, but a reader has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant already says what it means. The value is the same, so the page still fills the pager, and the Picasso loading with its placeholder and error drawable stays as it is.

The same cleanup touches ImageSliderView. Its null root passed to inflate carries a (ViewGroup) cast that I can probably drop, and with it the ViewGroup import. Other files may need similar edits. Nothing changes at runtime, so the check is that it compiles and that pages still display full size.